The shared callback dispatcher can't be used directly as the runtime-permission result callback or as Play billing's purchases-updated listener. Its onPermissionResult and onPurchasesUpdated methods exist but aren't recognised as implementations of those callbacks. So permission outcomes and purchase updates never reach it, and the camera and purchase flows that rely on them stall. In addition, where it forwards a result to its captured action, it expects the wrong type. I want the dispatcher accepted wherever those two callbacks are required, and results forwarded to the action it actually holds.

Today CallbackDispatcher implements many listener interfaces, but not PurchasesUpdatedListener and not the SingleCallback of the permission request class f0_2. The permission request delivers its result through its d field, which is typed SingleCallback. Billing wants a PurchasesUpdatedListener. So a dispatcher instance can't be handed to either, even though its onPermissionResult and onPurchasesUpdated bodies already do the right work. I'll add both interfaces to the class header and mark the two methods as override. For onPurchasesUpdated, the parameter type has to match the library's interface, so purchases becomes List<Purchase>?. PurchaseResult is only an alias for BillingResult, so the first parameter already fits. The body stays the same: the response-code check and the null-list check behave as before. On the permission side, Kotlin's Boolean and ArrayList<*> line up with the Java interface's boolean and ArrayList<?>.

The second problem is the cast in apply and at the end of onPermissionResult. Both cast captured to CaseDispatcher. The object the callers actually capture is probably the invocable J7.c_2. The CaseDispatcher cast would then fail at runtime as soon as a result arrives. I'll cast to J7.c_2<Any?, Any?> in both places and drop the CaseDispatcher import. I'm deliberately not wrapping or adapting the captured value, because both sites simply invoke it with one argument. The comment above onPermissionResult still says it reports to a CaseDispatcher, so I should correct that wording too.

A test should set a dispatcher as f0_2's d callback and check that the dispatch by kind still happens. Kind 18 should record its flag, and any other kind should invoke the captured function with allGranted. Another test should register the dispatcher as a purchases listener and confirm it compiles and receives calls. I still need to check each place that constructs these dispatchers to confirm what it actually captures.